The brand list adapter keeps its array in a field named `web`, a leftover name that says nothing about what the list holds. Readers have to trace callers to learn it is AC brand names. The field and constructor parameter should carry names that match their contents, with no change in behaviour.

CustomList is an ArrayAdapter<String> whose constructor takes an Activity and a String array called `web`. It passes the array to the superclass with R.layout.list_item and keeps its own reference. getView inflates list_item for each row and sets the text of the `txt` view to `web[position]`. The name is unclear and does not describe the data, which is brand names for the remote. I am renaming it to `brands` in the field, the constructor parameter and the getView lookup. Nothing else changes. The same array still goes to super, so the comment about position indexing the array shared with the superclass still holds.

The adapter's constructor signature keeps the same types, so callers probably need no change. The renames in the other files, such as `animal` to `appName` and `fruits_list` to `acList`, belong to the same cleanup. A test only needs to confirm that each row still shows the brand at its position.